When a music track download fails partway, for example because the connection drops, the add-music screen closes the progress dialog as if nothing went wrong. The user gets no message, and a truncated file stays on the SD card under the track's name. That broken file probably looks like a finished download to the screen, so the user may not retry. A failed download should leave no partial file behind and should tell the user it failed. The add-sound screen's downloader has the same problem and should behave the same way.

Right now `DownloadFileAsync.doInBackground` opens the URL, creates the output file under "sdcard" plus `variables.pathSDCard`, and copies the data in 1024-byte chunks. Any exception jumps to an empty `catch`, and the method always returns null. `onPostExecute` only dismisses `DIALOG_DOWNLOAD_PROGRESS`, so a reset connection looks the same as a success. The two streams are locals inside the `try`, so nothing closes them on failure. The half-written file stays on disk under the name `verificaFileScaricati` checks for, which probably makes the track show as downloaded.

I plan to declare `input` and `output` as nulls before the `try` so the `catch` can reach them. In the `catch` I close both quietly, delete the partial file, and return `e.toString()`. `onPostExecute` then treats a non-null result as failure and shows a long Toast with a new `download_error` string. That string resource has to exist, and the activity may need a `Toast` import, which I still need to check. The returned text only signals failure; the user sees the fixed message. I'm keeping the change inside the existing `try`/`catch` rather than restructuring into `finally` or try-with-resources. The success path already closes its streams, and a second close in the catch is harmless because that close is guarded.

The delete uses `variables.soundsMusicFromSDCard`, which is set only after the output file opens. If the failure happens earlier, such as a malformed URL, a refused connection, or a failed open, that field may still hold the path of a previous completed download. Deleting it would destroy a good file. So I delete only when `output` is non-null. In that case the field has just been set to the current file. Those early failures still return an error, so they still get the toast. An exception thrown by the final `flush` or `close` also goes through the same cleanup.

The `addsound` downloader copies this code, so it gets the identical change. For a test, the test helper's stalling server should reset its connections instead of closing them, so the app's read fails the way it does on a dropped network. The test starts a track download and waits for some bytes to be written to the file. It then drops the server, waits for the dialog to close, and checks that the file no longer exists and that the latest toast reads `download_error`.